PtrListLayout exposes three overloads all named `a` that merely mirror setPullHandler, loadMoreFinish and setAutoLoadMore. Callers use these, which makes list-view code hard to read and easy to misuse. The layout's API should have only descriptive method names, and callers should use them.

PtrListLayout currently has `a(CodePullHandler)`, `a(boolean, boolean)` and `a(boolean)`. Each one only forwards to setPullHandler, loadMoreFinish or setAutoLoadMore. Overload resolution is all that separates `a(false)` from `a(false, false)`. Callers such as MtnRankingListView even use a cast, `(CodePullHandler)this`. I'm deleting the three aliases rather than marking them deprecated, so the compiler will flag every remaining caller. Then the list views (ranking, fans, follow user/topic, choose topic) switch to the real names.

The same sweep covers nearby short names these views use. `c()` and `d()` become refreshComplete, `PtrDefaultHandler.b` becomes checkContentCanBePulledDown, and the handler overrides `a(PtrFrameLayout)` and `a(LoadMoreContainer)` become onPullRefresh and onLoadNextPage. Those names come from elsewhere in the project, so I still need to confirm that they exist and match. Behaviour shouldn't change: each alias just forwarded. A clean build across all modules is the main check. I'll also grep for any leftover `refreshLayout.a(`.